The mod's GUI screens no longer compile against the game and mod-loader version we are targeting. The plpechgui screen, like the weather manipulator, online shop and guide book screens, is written against a GuiGraphics-based rendering API, ResourceLocation.parse and a builder-style Button, and none of these exist on that version. The screen should build and look the same as it does now: the same background, the arrow and two bucket outlines, the two text lines, and the dropdown button at the same position and size. Without this, the mod cannot be built or loaded on the version we ship for.

The screen's render override takes a GuiGraphics and draws the background, the screen contents and tooltips through it. The background pass sets the shader colour and blending, then draws the main texture and three 16×16 icons with guiGraphics.m_280163_. The arrow goes at x+129 and the two bucketline outlines at x+108 and x+152, all on the y+37 row. The labels pass draws two procedure-computed strings at (5,5) and (5,16) in colour -12829636 with the shadow flag set to false. m_7856_ builds the dropdown button with Button.m_253074_, then positions it with m_252987_ at leftPos+6, topPos+55, 67×20.

None of this exists on the version we target. There is no GuiGraphics and no ResourceLocation.parse, and Button has no builder. Component.m_237115_ is not available either, so translated labels need TranslatableComponent. Screen methods on that version take a PoseStack, and the override names differ too: m_6305_ for render, m_7333_ for the background, m_7025_ for tooltips, and m_7027_ for labels. The fix is to move the whole screen back onto that model, not to add a compatibility shim. The other screens need exactly the same treatment, so a shared helper would only hide a mechanical, per-file rewrite.

Drawing changes shape. Without a graphics object that takes the texture as an argument, I bind each texture to slot 0 with RenderSystem.m_157456_ and then blit with the screen's own this.m_93133_, using the same coordinates, UVs and texture sizes as before. The shader colour, blend enable, default blend func and blend disable calls become the static RenderSystem equivalents m_157429_, m_69478_, m_69453_ and m_69461_, in the same order. Text goes through the font directly with this.f_96547_.m_92883_(poseStack, ...). That call takes no shadow flag, and I expect it draws without a shadow, which would match the current false, but I want to confirm that on screen. The button becomes a plain new Button(x, y, w, h, label, handler) with the same bounds and the same handler body: it sends PlpechguiButtonMessage(0, x, y, z) to the server and runs handleButtonAction locally. It is still registered with m_142416_.

Binding is the easy thing to get wrong. Because the bound texture is global state, every blit has to be preceded by its own bind. Otherwise the arrow or outlines would draw with whatever was bound last, usually the background. So I rebind bucketline before each of its two draws, even though it is the same texture. That costs almost nothing and keeps every draw paired with its texture. The ResourceLocation values become new ResourceLocation(...), both for the static background field and for the inline icon paths.

Imports change with this: GuiGraphics goes, and PoseStack and TranslatableComponent come in. After the button rewrite, Component may have no remaining use in this file, which is worth a look. The weather manipulator, online shop and guide book screens get the identical conversion. Other screens and any code still using the newer API, such as image buttons, also need checking so the whole mod compiles together.

For verification, I want the mod to compile and the screen to open without errors. The background should fill the image area, and the arrow should sit between the two bucket outlines on the same row, each with its correct texture and not the background. Both text lines should appear at their current offsets and colour. The dropdown button should render at leftPos+6, topPos+55 at 67×20 with its translated label, and clicking it should still trigger button action 0 on both the client and the server.